The static forwarding helpers on the upload photo detail screen have generic "access…" names that only echo the private method they call. Some of those private names are unclear; processChatMessages, for one, actually loads the photo. The helpers should instead be named for the event they handle: photo load, photo display, tap and long press. The background photo-loading chain must keep compiling against the mapper's current result type.

Today UploadPhotoDetailActivity exposes four static bridges, accessProcessChatMessages, accessShowPhoto, accessOnPhotoTap and accessStartSearchFromPopup. Each just forwards to a private method. The mapper, the bitmap action and the view listeners call them from outside the activity. The names say nothing about when they fire. processChatMessages is especially unclear, since the comment says the mapper loads from the photoPath field. I'll rename the bridges to dispatchLoadPhoto, dispatchShowPhoto, dispatchPhotoTap and dispatchLongPress, matching the dispatch… naming used for UploadPhotoCropFragment. The private methods stay as they are, so behaviour is unchanged.

The load chain in the activity declares its mapped stream as Observable<Bitmap>. The mapper from UploadPhotoDetailStringMapper.create now probably yields an untyped Object, so I'll widen that local to Observable<Object>. I'm not adding a cast inside the chain. UploadPhotoDetailBitmapAction then has to accept Object and cast to Bitmap itself. I still need to check that it does, and that it tolerates a null bitmap if the load fails. Every caller of the old names in the mapper, the action and the tap and long-press listeners must move to the new names, or the build breaks.

A test should pin down that the Bitmap from the IO-thread load reaches showPhoto on the main thread. It should also check that tap and long press still reach onPhotoTap and startSearchFromPopup, with the long press keeping its boolean result.